Resource URLs written with the single-s "asset:///" scheme are not recognised and get rewritten instead of passed through. Separately, relative resources in online templates resolve to the wrong file path, so templates loaded online fail to find their images and other assets.

ResourceUrlResolver returns resUrl unchanged only when it starts with "assets:///" or "res:///". The common Android form "asset:///" falls through to the later rewriting logic and gets mangled. I'll add that prefix to the same pass-through check rather than normalising it to "assets:///", since callers probably expect the URL back exactly as given.

For the "online" channel, the file URL is built from baseUrl, "/", channel, "/", then the full path, then resourcePath (resUrl minus its first character). If path is the template file's own path, this treats the file name as a directory and glues the resource onto it. I'll take the directory with substringBeforeLast("/", "") and append "/" plus that directory only when it is non-empty. A path with no slash then yields baseUrl/channel followed directly by resourcePath. Tests should cover a nested path, a bare file name, and all three pass-through prefixes.